In the generated startup step's deploy_0, the local holding the runtime configuration object is named buildTimeConfig, even though it holds the runtime ConfigurationRuntimeConfig. The recorder local is just called instance. Anyone reading or debugging the startup code is misled about what the value is. The names should describe what the values actually are, with no change in behaviour.

Right now deploy_0 reads io.quarkus.runtime.generated.Config.ConfigurationRuntimeConfig into a local called buildTimeConfig. It passes that to the ConfigRecorder constructor, keeps the result in a local called instance, and near the end stores it in objects[5]. The comment above already says the recorder is built from the runtime config. So the name buildTimeConfig contradicts both the comment and the type. instance says nothing about what the object is.

I'll rename the config local to configurationConfig, which mirrors its type, and the recorder local to recorder, which matches the slot-5 comment. Both are method-local, so the only other place to update is the objects[5] assignment, in the same method. Nothing in deploy_4 refers to these names, since it reads the recorder back out of the array. Slot numbers, the HashMap work and the constructor argument stay as they are. No test is needed beyond confirming the class still compiles and startup still hands the same recorder to deploy_4.